The permission helper for the liked-music screen calls `g.a.a_2.a` for three different checks: whether the accounts permission is already held, whether every result was granted, and whether a rationale should be shown. Because the name is unclear, the flow is hard to read and easy to get wrong. The helper should state plainly which check it makes, with the behaviour unchanged.

Right now `LikedMusicPermissions` asks `g.a.a_2.a` with the activity and the GET_ACCOUNTS array. If that passes, it calls `startYoutubeImport`. If not, it requests the permission with code 4. On a code-4 result, the same overloaded name checks the grant results. A denial then checks the fragment with the permissions: a false result shows `showAccountPermissionDialog`, and a true one calls `requestAccountPermission`. The only thing telling the three calls apart is their argument types, and the `(Context)` cast is there just to pick an overload. Sibling helpers for likes, liking, theme, main storage and search are being moved onto the same calls at the same time, so the whole set reads alike.

I'll import `permissions.dispatcher.PermissionUtils` and use `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. This only renames the calls. It doesn't rewrite the flow, so request code 4, the negated rationale branch and the Context cast all stay as they are. I should probably confirm that `g.a.a_2` behaves the same as these methods before relying on them. A test should check the three paths: already granted, granted on result, and denied with and without a rationale. It should also check that a request code other than 4 does nothing.